The live dialog fragments get their style and animation IDs from several places. There is a host-side HostStyleIds class, a HostStyles class, a separate host StyleIds class, an older resources.StyleIds and resources.LiveStyles, and some layouts are referenced through R$layout. The KTV sound mix console dialog mixes these sources. It should take every style and animation from the single shared style holder, app.resources2.StyleIds, and take its layouts from the module's normal R class, like the other live dialogs.

KtvSoundMixConsoleDialogFragment imports StyleIds from the old resources package to get LiveTransparentDialog, imports HostStyleIds to get host_popup_window_from_bottom_animation, and uses R$layout for live_dialog_ktv_host_sound_mix_console and for the adapter's live_item_ktv_sound_mix. That gives three different sources for what is really one category of resource. The related dialogs are being moved in the same effort: LiveGiftCountInputDialog, LiveWarningDialog, PendantDialogFragment, RoomMenuPanelDialog and LiveAlertDialogFragment. All of them now read both dialog styles and window animations from app.resources2.StyleIds. I'll do the same here: swap the import, drop HostStyleIds, and point the animation at StyleIds.host_popup_window_from_bottom_animation. I'm not adding a new alias class, because the sibling dialogs already settled on the shared holder.

For layouts I'll import com.obratec.ting.android.live.common.R and use R.layout. That matches LiveGiftCountInputDialog and RoomMenuPanelDialog, which already use that R import. The gravity value of 80 (Gravity.BOTTOM) stays as it is, so placement does not change.

The main risk is that app.resources2.StyleIds might not define LiveTransparentDialog or the host animation name. If either is missing, the build fails instead of a resource silently going wrong, so compiling is the real check. A useful test is to open the console dialog and confirm it still slides in from the bottom with a transparent background, and that the mix item rows still inflate.